The elevation parameter of AdaptiveFocusableCardContent has a confusing name. It suggests a Kotlin property delegate, but the function actually receives a plain State<Dp>. Give it a clear name, and keep the card's behaviour exactly the same, so callers and readers are not misled.

AdaptiveFocusableCardContent takes a State<Dp> called elevationDelegate and reads its value when it builds the CardDefaults.cardElevation defaultElevation. That read is what makes the card recompose when the state changes. The object is an ordinary State, not something used with "by", so the "Delegate" suffix is wrong. Simply calling it elevation describes what it is. I am keeping the State<Dp> type instead of switching to a plain Dp, because the comment says the read here drives recomposition. Changing the type would change how callers pass the value and where the state gets read.

The comment above the Card mentions the parameter by name, so it needs the new name too. Callers that pass the argument by name will break, so I need to check every call site in the project and update them. Callers that pass it by position are unaffected. Nothing else changes: the 20.dp rounded shape, the card's itemWidth by itemHeight size, and the image all stay the same. There is no new behaviour to test. Compiling the call sites is the real check, and any existing UI tests of the elevation should still pass.